The pager adapter that pairs tab titles with fragments lives in the question feature and is named after it. Yet schedule details, messages, exam registration, grades, course info, book details and practice management all use it too. The question screen also uses a project-local sliding tab widget, while the other tab screens use the flyco one. I want one shared, neutrally placed adapter and a single tab widget across screens.

Today QuestionFragment builds mFragments and mTitles, wraps them in QuestionPagerAdapter with getChildFragmentManager() so the pages follow this fragment's lifecycle, sets it on vpQuestion, and then calls tlQuestion.setViewPager. The adapter only holds a fragment manager, a title list and a fragment list, so it has nothing to do with questions. I'll add CommonPagerAdapter under feature.common with the same three-argument constructor and the same behaviour. Then every caller changes its type and constructor call, and BookDetailActivity also replaces BookDeatilFragment with a second BookInfoFragment. QuestionFragment keeps the child fragment manager, and the activities keep getSupportFragmentManager. Renaming in place would leave a shared class inside a feature package, so a common home is the better choice.

At the same time I'll move tlQuestion from com.lorrinor.eduol.widget.SlidingTabLayout to com.flyco.tablayout.SlidingTabLayout, which the other screens already import. The ButterKnife binding casts to the declared type, so the question layout XML must declare the flyco class too, or binding fails at runtime. I also need to check that nothing else in this fragment calls methods that only the local widget has. After that I'll check whether QuestionPagerAdapter and the local widget have any callers left before deleting them. A test should confirm the question tabs show titles in the order of subCourse entries, that swiping and tapping stay in sync, and that the other tabbed screens still render their tabs.